The share screens' view models still hand ShareApi success handlers built on the project's own SuccessCallback type. ShareApi now works with RxJava 3 consumers, so these call sites need to match it. The topic detail screen's topic load and its paged share list should keep their current behaviour while speaking the same callback type as the rest of the share module.

ShareTopicDetailViewModel makes two ShareApi calls. loadTopic passes an anonymous SuccessCallback of List<ShareTopicData> to getTopicDetail, and the paged load passes one of List<ShareContentData> to getTopicShareList. Both override accept, and the topic one declares throws Throwable. Because ShareApi's signatures are moving to RxJava's Consumer, these anonymous classes have to implement io.reactivex.rxjava3.functions.Consumer instead. Swapping the type is enough, since Consumer's single method is also accept and it also allows throws Throwable. The handler bodies stay untouched, including the loadingState update and the ListUtils.map conversion. The ErrorCallback argument also stays as it is.

I could keep SuccessCallback as an alias, but moving every call site to Consumer keeps the API uniform. The sibling view models (search, list, detail, home, reply, send) get the same swap, so I am doing it here too and replacing the SuccessCallback import with the Consumer one. The code should compile against the new ShareApi, and a test should pin that loadTopic still clears loadingState when data arrives.